If anything reports a statistic before `Statistics2` is initialized, the statistics client is stuck as null for the rest of the process, and every later report is silently dropped. Reports made before initialization may still be skipped, but once initialization happens, reporting should work normally.

Right now `statistics` is a `by lazy` property that runs `config?.run { clientFactory().create(this) }` on first access. If that first access comes before initialize has set `config`, the lazy caches null permanently, and nothing that happens later can replace it. The existing comment already admits this. The cause is that a lazy value is memoized even when it is null.

I'll replace the lazy with a `@Volatile` backing field `client` and a custom getter. The getter returns `client` if it is set. Otherwise it takes a lock on the object, checks again, and creates the client from `config` only when `config` is non-null, storing the result. A null result is never stored, so a later access retries.

I'm keeping creation under the lock so that concurrent first reports don't build two clients. Resetting the lazy isn't possible, and creating the client eagerly inside initialize would mean touching code I'd rather leave alone.

Tests should pin down two behaviors. First, a report made before initialize yields null, and a report made after initialize yields a working client. Second, repeated accesses return the same single instance. I should also check whether `config` itself is visible across threads, since it probably also needs `@Volatile`.